The download and save code across the sticker pack screens is cluttered with single-use local variables such as `paths`, `pathnew`, `path1`, `packPath`, `link`, and empty parameter maps. They add noise without meaning. Tidy these spots so the code reads directly, keeping every path, file name and request exactly as it is today.

In `LoadStickerAndDownload`, the constructor builds a `paths` string from `Utils.getFileSavePath(activity)`, a slash and `subCatBean.id`. It then wraps that string in `myDir` and calls `mkdirs`. The string is used nowhere else, so I can build the `File` from the expression directly. The tray icon task has the same shape, with "/try" appended. The pack activities repeat it with `pathnew`, `path1` and `packPath`. The splash and list screens create a throwaway `HashMap` just to pass an empty map to `GetData`, and one background task reads `params[0]` into `imageUrl` without using it.

I inline these rather than add a shared path helper. A helper would be a larger change, and the goal is only to drop noise. The main thing to watch is that the concatenation order and separators stay identical, so directories still resolve to the same place. That matters because the `isInsideFolder` checks in the animated activity compare against the same base. A test should check that the resolved sticker and tray directories for a given `subCatBean.id` are unchanged, and that `mkdirs` still creates them.